When a service is created, the documents list it sends is wrong. The documents() method builds the joined string from the wrong column of created_documentos, so the service carries the wrong value in place of the document names the user chose. It should send the documento values, in row order.

documentos() runs SELECT * on created_documentos and reads column index 1 of each row. It joins those values with "—" into the string the service sends. The comment I'm about to fix only says column 1 is collected, so I'm guessing column 2 holds documento and index 1 is an id or some other field. The order and the separator are fine. Only the index is wrong. Naming the column in the SELECT would be sturdier, but the rest of this fragment reads by position, so I'll keep that style. I'll change the index to 2 and update the comment to match. I still need to check the created_documentos schema to confirm index 2 really is documento. An empty table still gives an empty string.

This goes with other wizard fixes: the input_embalaje_id lookup, the embalajes_empresa drop, and the adapter notify in the checkbox screen. A test should go through the wizard and choose several documents. It should then assert that the documents string is exactly those documento names, joined with "—", in the order they were inserted.